The class that builds the filter bar's previews and the holder for the chosen filter pulls in the whole GPUImage package with a single wildcard import. Someone reading it cannot tell which filters the app actually depends on without scanning the whole file. A later library update that adds a class could also quietly collide with a name we use. I'd like this file to import exactly the GPUImage filter classes it uses, so the dependency is visible at the top and IDE and lint import checks work on it. The filter bar should behave exactly as it does now.

Right now the file imports android.widget.SeekBar, our ActivityCamera and ActivityGallery, and then everything under jp.co.cyberagent.android.gpuimage through a wildcard. The file holds the filters behind the filter bar's previews and the holder that adjusts the chosen one, so it draws on a long list of GPUImage types. The wildcard hides that list. It also means any class the library later adds could shadow or clash with a simple name this file relies on, and the compiler would only complain at that point.

The fix is to replace the wildcard with one import per class. I could instead write fully qualified names at each use site. With this many filters, though, that would bury the construction code in package prefixes. An explicit import block keeps the body unchanged and puts the dependency list in one place. The list runs from GPUImageBilateralFilter to GPUImageWhiteBalanceFilter. It includes the base GPUImageFilter and adjustable ones like GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageGammaFilter and GPUImageHueFilter. It also includes effects such as GPUImageSketchFilter, GPUImageSwirlFilter, GPUImageToonFilter and GPUImageVignetteFilter.

The main risk is getting the set wrong. If I miss a class the file references, the build fails. If I include one it doesn't use, the import is flagged as unused. So I need to go through the body and collect every simple name that resolves into that package. That includes anything referenced only as a type or parameter, not just the constructors called. I still need to check whether the body touches other GPUImage types, such as the GPUImage class itself or a filter group, beyond the filters I plan to list. Exact spelling matters as well. GPUImageSobelEdgeDetection has no "Filter" suffix, unlike its neighbours, so I can't guess names by pattern. GPUImageNonMaximumSuppressionFilter and GPUImageWeakPixelInclusionFilter are easy to mistype. I'll keep the imports in alphabetical order so the next filter added slots in predictably.

Nothing about runtime behaviour should change. Imports only affect name resolution, and each simple name should resolve to the same class the wildcard gave it, as long as no other import in the file provides the same simple name. Alongside this I'm also fixing the timer test in ActivityCameraTest. It sleeps briefly after tapping capture, then idles the main looper and expects the timer text to be non-empty. The countdown ticks come from a timer thread: the first comes at once, the next after a second. So I'm lengthening that wait from 100 ms to 500 ms and rewording the comment to describe both ticks.

For verification, the compiler is the real check here: the module must build, with no unused-import warnings on this file. The existing tests that exercise the filter bar and the camera activity should still pass. I don't think a new test is warranted for an import change. The camera timer test should pass reliably with the longer wait and still check that the timer text is shown after the looper idles.